Several activities reach their view bindings through a separately imported `binding2` accessor from the base UI package, while the base classes already offer a `binding` property. Having two names for the same binding object is confusing, adds an extra import to every screen, and makes it unclear which one new code should use. The screens should access their views through the base class's own `binding`, with no stray `binding2` import. Nothing visible should change. The video picker, the address list, the mail history, the editor screen and the cover-picker screen must keep behaving exactly as they do now.

Right now VideoSelectMainActivity imports `com.app.ui.base.binding2` and uses it for every view it touches. That covers the state view handed to `setStateView`, the 4-column `videoGridRecycle` with its adapter, item decoration, item and child-click listeners and load-more listener, and the `guideline` and `topGroup` that are adjusted when `R.bool.app_svod_visable` is false. In the success branch of the UI-state handling it calls `loadMoreComplete`, shows or hides the grid and calls `loadMoreEnd` through the same accessor. The mail address, mail history, editor and change-thumbnail screens follow the same pattern.

The problem is that a single layout binding is reachable under two names. `binding2` comes from an import, so it is probably a top-level extension in the base package that returns the base activity's binding cast to the layout type. The class already declares its binding type as a generic parameter, for example `BaseBindingActivity<VideoSelectMainBinding, ...>`, so a typed `binding` member should already give the same object. The extra accessor adds nothing except an import per file and a choice between two names.

I am going to use `binding` directly and drop the import in each affected file. I am not changing `binding2` to forward to `binding`. That would leave both names in place, and removing the duplicate is the goal. I also need to confirm that `binding` on `BaseBindingActivity` and `BaseOtherEditorActivity` is typed by the generic parameter and not a base ViewBinding type. Otherwise calls like `binding.videoGridRecycle` or `binding.circleSendRoot` will not resolve. I expect to find it typed that way, but I have to verify it.

A few spots need a closer look. WmjxMailHistoryActivity reads `activity.binding.recyclerView` from a nested helper's `handleState`, so `binding` has to be visible there and not just inside the activity body. In FreelySendWToutiaoActivity2, `binding.editor`, `binding.fontImage` and `binding.lineImage` are used in `onAfterCreate2` before `super.onAfterCreate2()` runs, and `binding` is also used in the overrides `createToolbarList`, `createActionContainer` and `createWebView`. The binding must therefore already exist at that point, just as `binding2` relied on. ChangeThumbActivity uses `binding.container.id` for a fragment transaction and `binding.leftRight` for the indicator animation, which need the same guarantee. Since both names should resolve to the same instance, timing should not change, but I will check how `binding` is initialised.

The same swap applies to every file shown and to other screens that import `binding2`. After that I need to search the project for remaining uses and decide whether the `binding2` declaration in the base package can go. If nothing references it, removing it keeps the duplicate from coming back. The comments in these files describe behaviour, not the accessor, so they stay as they are.

Since this is a rename of access paths, the build is the main check: any leftover `binding2` or wrongly typed `binding` fails to compile. A behaviour test should cover the parts that depend on the views. In the video picker, with `app_svod_visable` false, the guideline must be at 0.18 and `topGroup` must be GONE. An empty first page must show the empty state and hide the grid. An empty page after earlier pages must keep the list and call `loadMoreEnd`. In the cover picker, mode 1 must hide the confirm button and set the photo title.